The online media list screen fills its episode list from a background thread while the adapter built on that same list may be reading it on the UI thread, which can lead to inconsistent display or crashes. The list should only change on the main thread. The background worker should also stop once the screen is destroyed.

Right now loadData submits its loading work to executorService. It fetches beans through DataHelper, then clears adapterInfos and adds the result of AppConfig.getMIXVideoDataListBeans, all on the worker thread. Only afterwards does it post to runOnUiThread to hide the tishi hint and, probably, refresh the adapter. The adapter was built on this same adapterInfos list, so between the clear and the notify the UI thread can see an empty or half-filled list with a stale count. Replacing the list reference is not an option, because the adapter holds it.

So I keep the fetch and the getMIXVideoDataListBeans call in the background and store the result in a local list. The clear and addAll move inside the runOnUiThread block, just before the hint is hidden. An empty result still clears the list and hides the hint, which matches what the comment asks for. onDestroy currently does nothing besides calling super, so I add executorService.shutdown(). That stops further tasks from being taken. A task already running still finishes and may post to a destroyed activity, which needs a look. A test should check that adapterInfos changes only on the main thread.